Reading GraphML style and layout defaults fails for some value types. Properties of type java.time.Duration have no default converter, so values like "PT1M30S", or "Zero" for an empty duration, cannot be read or written as text. Flag-set types that have no fromName lookup, such as the layout options, reject their own constant names ("ALL"), and the error only says "No flags … in …". Both should read by name: durations as ISO-8601 text with "Zero" meaning no time, and flag sets as comma-separated constant names. Loading these defaults should no longer fail.

ZoneResolver picks a converter by value type: numbers, colors, named pens, NumberSeries through a NameRegistry, fonts and so on. Duration is not one of these types, so a Duration property has no text form. For flag sets, the converter tries a name lookup. As the catch path implies, this only works for types that offer fromName. When that throws, it gives up with "No flags s in type". WheelMode works because it has fromName. A type that only exposes its flags as static constants, probably like app.layout.Options, cannot be read at all.

For durations I add a small DurationConverter next to the other converter classes, placed before the Font branch. It serializes with Duration.toString, which is ISO-8601, and deserializes with Duration.parse on the trimmed text. "Zero" (any case) maps to Duration.ZERO, because that is how the defaults name the empty duration. acceptsString simply tries deserialize and returns false on any RuntimeException. This covers DateTimeParseException without repeating the parsing rules.

For flags I keep the existing attempt first and fall back only in its catch. I split the text on commas followed by optional whitespace and trim each name. Each name is looked up as a public static field of flagsType, and the values are folded together with Combiner.combine, starting from null. If a field is missing, not accessible, or not a Combiner, I still throw the old IllegalArgumentException with the first exception as its cause, so the message stays the same. An empty string splits into one empty name, which fails the field lookup and gives that same error. I am not copying fromName's case-insensitive matching here; the field names must match exactly.

The Arrow "None" default is handled in the Arrow interface with a getNone accessor, so the named lookup probably finds it there. Nothing in this resolver changes for it. The tests should check four things: "ALL" reads back as the same Options.ALL instance, the existing mixed-case WheelMode text still combines correctly, "Zero" gives Duration.ZERO, and 90 seconds survives a serialize/deserialize round trip.